In PortfolioLineItem.put(), the local holding the portfolio id fetched from the repository is named `integer`. That name says nothing about what the value is, so the URL construction is hard to read. I want it renamed so its meaning is clear, with no change in behaviour.

Right now put() asks Data.repository.getIEPortfolio(portfolioId!!) for a portfolio and takes its id. It stores that id in a nullable Int called `integer`, then joins it into the PUT URL between "/portfolios/" and "/portfolioLineItem/v2". The name only repeats the type. A reader cannot tell that this is the repository's own portfolio id and not the item's portfolioId field. That mix-up is easy to make, because both are portfolio ids and both feed into the same call. I'll rename it to serverPortfolioId, since the id looked up from the repository is the one the gateway URL expects.

This is only a rename. The variable is local and used in one place, so nothing else needs to change. The null case behaves as before: a missing portfolio still gives "null" inside the URL. That is worth a separate look later, but not in this change. A test should confirm that the URL produced is exactly the same as before for both a portfolio that is found and one that is missing.